The resume-library test only checks that resumes list and open. It never touches the "更多" filter dialog. If that dialog stops showing the stored filter options, such as education levels, nothing would catch it. Employers depend on those filters to narrow the library.

Today employerBrowsesResumeLibraryAndViewsAResume seeds one resume, switches the BottomBar to item 1, and waits for a row in FragmentJL's recyclerView. It then checks the name and opens ResumeDetailActivity. The filter button rb6 is never clicked, so the dialog's option fields are never rendered under test. I want to open it after the list loads, assert that the xz2 choice reads "高中", and close it with ivBack before going on. That keeps the later row and detail checks unchanged.

The fragment probably makes two requests: one for the option table and one for the list. The order of the responses matters, because the dialog's options have to be filled in before I click. Instead of adding waits, I make the fake backend answer strictly in order with TestBackend.answersInOrder(true). The option table then lands before the list, and awaitRows gives the sync point. I still need to check that the option table is the first request, and that the fixture data really has "高中" as the xz2 entry.